The view binding class for the after-work discover entrance view, like several sibling binding classes, cannot release the views it binds. Its bound fields stay populated after the view is torn down. It needs a working unbind that clears those references and rejects a second call.

Right now AfterWorkDiscoverEntranceView_ViewBinding only has the binding side. Its constructor fills target.txtNewAfterWorkCount, using findRequiredViewAsType for the TextView, and target.newAfterWorkArea, using findRequiredView. Nothing clears them afterwards, so anything holding the target keeps those views alive. The class should fulfil the Unbinder contract, which means an unbind() that hands the target back to a clean state. This class has no click listeners, so there are no listener views to detach. Nulling the two fields is enough.

I'm following the shape used in the sibling bindings such as the FooterHolder and CPNotificationViewHolder ones. Read this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null each bound field, then null this.target. Some other classes null this.target before clearing the fields, and either order works. I'll stay consistent with the generic-typed siblings. A test should bind, call unbind, check that both fields are null, and check that a second unbind throws.